When `MergeContinuation` resumes, it throws away what the merge step returns and always tells the caller the coroutine suspended. If the step completes synchronously with a value, that value is lost and the caller waits forever. The resumed step's actual result should reach the caller.

Right now `invokeSuspend` stores the incoming `result`, sets the `Integer.MIN_VALUE` flag in `state2`, and calls `owner.collect(null, this)`. It then ignores that call's return value and unconditionally returns the suspended marker from `IntrinsicsKt`. The resume machinery treats a non-suspended return from `invokeSuspend` as completion and passes it to the completion continuation. So when the re-entered `collect` finishes without suspending again, it produces a real value that never gets delivered.

The fix is to return whatever `collect` returns. That is either a value or COROUTINE_SUSPENDED when it suspended again, and both are what the caller expects. Afterwards `IntrinsicsKt` has no use in the class. A test should resume the continuation into a step that completes immediately and check that the value reaches the completion. It should also check that a step which suspends again still leaves the caller waiting.